The mine page already lets the user pick shake kinds such as food, hotel, scenic spot, park, bank, hospital, station and gas, and saves the choice. Shaking the device does nothing on the navigation screen, though, so the setting has no effect. When the user shakes the phone, the app should search around the car's current position for the chosen kinds and open the search result page with what it finds. If nothing turns up, it should say that no results were found. This makes the shake setting do what it promises.

Today MainActivity binds no shake service and implements no shake or search callback. NaviStore holds the shake kind bitmask that the mine page writes, and NaviPoi can run around searches, but nothing on the main screen connects the two. A shake event therefore never reaches the activity, and the stored kinds are never read.

My plan is for the activity to bind ShakeService in onCreate, next to where it registers its receivers and starts GpsService, and to unbind it in onDestroy. I would rather bind than start it. A bound service's lifetime follows the screen, and the binder lets me call setOnShakeServiceListener with the activity as the listener. I use BIND_AUTO_CREATE so the service comes up when the screen binds it. onServiceDisconnected can stay empty, because the listener is held by the service itself.

For the shake itself, MainActivity implements IShakeServiceListener. The callback may arrive off the UI thread, so the work goes through runOnUiThread. There I read getShakeKind and map each set bit to its POI kind code through a small table of pairs: SHAKE_FOOD to 2080, SHAKE_HOTEL to 10400, and so on through SHAKE_GAS to 6176. I collect only the matching codes and trim the array to the count with Arrays.copyOf. If no bit is set, I don't search at all. Otherwise I register the activity as the around-search listener (registerAruondSearch, whatever that odd spelling means), release the previous around results, and call aroundQuery with an empty keyword, the kind codes, 10000 and the current match position from NaviNit. I am reusing the arguments other around searches probably pass, and I should check that 10000 is the radius unit the other callers use.

For the result, the activity also implements ISearchFinishListener. searchFinish also runs on the UI thread. First it unregisters the listener by passing null, so a later search started from some page doesn't call back into the activity. When the result is positive, it creates PAGEID_YT_SEARCH_RESULT and fetches it as PageYTSearchResult. It then sets the main activity, an empty keyword and the kind "around_search", starts the page and shows it, which is how an around search is presented elsewhere. When the result is zero or less, it shows the existing srch_msg_nores toast. I should confirm that the result page reads from the around result buffer when its kind is "around_search".

Some edge cases still need thought. A shake while a search is already running will release the old results and query again. That seems acceptable, but only if NaviPoi tolerates it. Unbinding in onDestroy means the service can stop, and the listener reference it holds should not outlive the activity. I'd check that ShakeService clears it, or accept that the service stops along with the unbind.

The test base needs to construct the ShakeService through Robolectric and register its binder for the bind intent, so that the activity's bindService connects to an instance the test can reach. The test should then choose gas on the mine page, confirm the SHAKE_GAS bit is stored, leave the page, and feed the service an accelerometer event strong enough to count as a shake. After idling, the shown page should be the search result page, and its first row should name a gas station. A second test for no chosen kinds, or for no results, would also cover the toast path.